The filter-change handlers in DispatchingLambda read the current filter value through an opaque accessor, `d()`. It is hard to tell what it returns. The handlers should use the readable `value` property for the comparison so the check is clear, without changing behaviour.

In three handlers in DispatchingLambda, one each for the filters of ZdarzeniaMedyczneFragment, ListaEskierowanFragment and the earlier view model's filtersState, the code compares the live-data holder's current contents, via `d()`, against the incoming non-null value. Only when they differ does it call `k(newValue)` and then reset the view model (`reset`, `resetState`, `resetSearch`). The unclear `d()` name hides that this is just a read of the current value. I'll switch those reads to the `value` property. This is probably the same getter under a readable name, in line with the move elsewhere from `i` to `postValue`.

I'm deliberately leaving `k(newValue)` as is here. I haven't confirmed its readable counterpart, and guessing could change setter semantics. The inequality check and the reset calls stay exactly the same. I still need to check that `value` on these holders resolves to the same read as `d()`. A test should pin down that an equal filter triggers no reset and a different one triggers exactly one.